The score counters on Game carry misleading names: `lives` counts pieces picked up, `stars` counts the pieces in a level, `bonusCount` counts stars taken, and `timeLeft` counts star items. Tests and HUD code read wrongly because of this. The counters should be named for what they count.

Today the level loader increments `stars` for each item of value 0 and `timeLeft` for each item of value 1, which it also records in `world.flags`. `addScore` increments `lives` and `addBonus` increments `bonusCount`. So the campaign test asserts `game.stars == game.lives`, which really means every piece was collected, and it checks that `bonusCount` is 3, meaning all stars were taken. I am renaming the four fields to `piecesTaken`, `pieceCount`, `starsTaken` and `starCount`, and `flags` to `starBlocks`. This is a rename only, with no change in behaviour, so the score formula stays 100 times the pieces taken plus 500 times the stars taken.

Every reader and writer has to move together. That means the reset in LevelScreen, the loader, the HUD, addScore and addBonus, the stat rows in ItemListScreen, TrackRenderer, and both tests. If the assertions keep their meaning and still pass after the rename, nothing was swapped by mistake. The fixed-size array of three star slots is left as it is.